Our binding classes each take a binding component from a different in-house package: app.binding.core, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. That does not match the type androidx data binding passes around. Every binding constructor should accept the standard androidx DataBindingComponent, so the classes plug into the framework consistently.

Right now SingerListBinding imports BindingComponent from app.binding.core. Both its public constructor and its private constructor take that type. Its siblings take similarly named types from several other qs.* packages. The component is passed straight on to mapBindings and to the superclass constructor, and those belong to the androidx ViewDataBinding family. Switching the parameter type to androidx.databinding.DataBindingComponent lines the constructors up with what the framework hands in. It also removes the per-class variation.

I'm only changing the import and the two constructor signatures. The slot counts, the casts from the bindings array, and the local field count stay the same. The other binding classes get the same swap, including the one that spells out the fully qualified name inline. The superclasses such as AllSingerBinding probably need a matching parameter type, and that still needs a look. Any remaining references to the old component types should be checked. A compile check plus inflating each layout through the standard DataBindingUtil path should confirm this works.